The click handler for locked background-audio entries reads the UMENG_CHANNEL meta-data through PackageUtils2, while other code, such as the share helper, already uses PackageUtils from the same location package. Channel checks should all go through PackageUtils. The behaviour must stay the same: "huawei" sends users to the VIP page with a toast, and "google" shows the reward-ad confirm dialog. The point is to have one utility for meta-data lookups across the app.

The handler in AudioItemClickListener does its channel branching by calling PackageUtils2.getMetaDataValue(activity, "UMENG_CHANNEL") twice. One call is compared against "huawei", which shows a toast and then starts UserVipInfoActivity. The other is compared against "google", which shows an EasyAlertDialogFragment. The same kind of lookup is spread across AudioView, AudioApplication, UmengShareHelper, MuYuSettingActivity, UserLoginActivity, UserVipInfoActivity and UserAccountSettingActivity. UmengShareHelper already imports PackageUtils next to PackageUtils2, so two classes are doing the same job. I'll route every one of these call sites through PackageUtils.getMetaDataValue with the same arguments. I'll swap the import too, or just drop the extra import where both are already present. I'm not changing the comparisons themselves. They still call equalsIgnoreCase on the string literal, so a missing meta-data value still won't throw, whichever helper returns it.

The risk is a small difference in what the two helpers return. That covers a missing key, a non-string meta-data value, or whitespace. I still need to check PackageUtils.getMetaDataValue against PackageUtils2's version. Other call sites not touched here still need a look too. Once nothing references PackageUtils2, it can probably go. A test should fix the branch outcomes for each channel value: "huawei" leads to the VIP intent, "google" in any case leads to the dialog, and a null or absent value takes neither branch.